The constraint controller's public hooks take a parameter called `obj`, which says nothing about what it holds. Callers and subclass authors have to dig through the docs to learn it is the tracker's current constraint state. The parameter should be named for what it means, with no change in behaviour.

`ConstraintController` declares `isConstrained(Object obj)` as abstract, and the final `onConstraintState(ConstraintCallback, Object obj)` passes that same value through. The comments already describe the argument as the tracker state, with a null state counting as not met. The name `obj` hides this, so I will rename it `state` in both signatures and at both uses inside `onConstraintState`. In the same pass I am renaming the generic parameters in the coroutine job classes and in the observer lambda. The logic stays exactly the same: the empty-ids guard, the null-callback guard, the null-state check, the cast to `WorkConstraintsTracker` and the synchronized block all remain as they are.

Java parameter names are not part of an override signature, so subclasses that implement `isConstrained` will still compile. Their own parameter names are probably worth renaming for consistency, though that is optional. Because behaviour does not change, the existing tests should pass unchanged. No new test is needed beyond confirming that a null state and a constrained state are still reported as not met.